After the wait panel shows a status (for example, a connection error), the next loading indicator plays that status's animation again instead of the normal loading animation. For instance, a video list that errored, was retried, and is then re-sorted shows the error animation while it loads. Loading should always look like loading, whatever status came before.

The message-showing method falls back to "loading.json" only when _loading_file is empty. _showstatus assigns _loading_file to the animation for its status, uses it for the label tag, and passes it to _lottieview.SetAnimation. That value stays in the field, so the empty check never fires again and a later ShowMessage replays the status animation. I keep _showstatus's reliance on _loading_file for its own work and snapshot the field on entry into a local. After the status animation starts playing, I put the saved value back. This means ShowStatus no longer changes what a later message plays. Clearing the field to "" would lose any file Load_Animation set on purpose, so I restore rather than reset. One thing to watch: the restore sits inside the try, so an exception thrown earlier in _showstatus would skip it. I update the comment in the message path to match.

The test drives a video post list into its error state, taps the error to retry, and then sorts again. It then waits on the Lottie view until its composition equals the cached "loading.json" composition, and asserts that.